The caption dialog in CaptionActivity no longer compiles against the renamed DialogBuilder and CustomDialogFragment fields. The bundle, context and animation fields were renamed, so the caption screen must use the new names. It should still pass the share draft and flags and slide up from the bottom as before.

CaptionActivity builds a DialogBuilder through Navigator. It puts a DIALOG_CANCEL flag of false and the editable share draft into the builder's argument bundle, then hands that same bundle to CaptionFragment. It gets the title string from the builder's context and sets a bottom slide style on the resulting CustomDialogFragment. The builder now exposes its bundle as args and its host as activity, and the fragment calls its animation field dialogAnimation. So the old references to arguments, context and windowAnimations no longer resolve.

The fix is a straight rename at each use. I keep the shared bundle, because the comment explains that CaptionFragment relies on getting both the draft and the dialog flags from one object. Copying into a new Bundle would break that. The button resource, null listener, true flag and headerMode of 0 stay the same. Other callers of these fields probably need the same rename, so I still need to search the project for them. A check should confirm that CaptionFragment still reads shop_share_draft and that DIALOG_CANCEL stays false.